The modifier and animation helpers validate their parameters through `s4.f_2.e`. That name is unclear to anyone reading the code. It does not match how the rest of the codebase now writes null checks, which is with the standard Kotlin runtime intrinsics. The wanted outcome is that `tween`, `background`, `copy`, `newInstance`, `paddingInsets` and `padding` check their non-null parameters through the standard Kotlin intrinsic. The parameter names reported in failures must stay exactly as they are, and there must be no other change in behaviour. This keeps the helpers consistent with the neighbouring classes and easier to read and maintain.

Every public helper in ModifiersKt starts with a call to `s4.f_2.e(value, "name")`. Examples are the `"easing"` check in `tween`, the `"$this$background"` and `"shape"` checks in `background`, the `"<this>"` check in `copy` and `newInstance`, and the `"$this$padding"` check in both padding variants. The helper's name says nothing about what it does. Other classes that change along with this one, such as DisposableEffectHandler, ChannelResult and ItemRemover, are moving their equivalent calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Leaving this file on the old helper would split the codebase between two styles.

I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the second argument word for word. The name string is what shows up in the failure message, so `"$this$background"` and `"<this>"` must not be tidied up. I also need to import `kotlin.jvm.internal.Intrinsics`. The alternative would be to keep `s4.f_2.e` and just document it, but that leaves the opaque name in place. It is also out of line with the other files, which use the standard runtime call directly. I am assuming `s4.f_2.e` has the same contract as `checkNotNullParameter`, throwing when the value is null. That needs a quick look at its implementation before I rely on it. Nothing else in the method bodies changes, and the `s4.f_2` references here are all fully qualified, so there is no import for it to remove.

Once this file and the sibling files are converted, `s4.f_2` may have no callers left. Whether it can be deleted still needs checking across the project. A test should pin down two things. First, passing null for each checked parameter, for example `easing` to `tween` or `shape` to `background`, should still throw, with the message naming that same parameter. Second, non-null arguments should still produce the same `g0_2`, `t.a_2` and `n0_2` results as before.